The binding base fragment only works with data binding. Its type parameter has to be a ViewDataBinding, and subclasses must supply both a layout id and a variable id. Screens whose layouts use plain view binding (no layout tag, no variables) cannot extend it. We need the fragment base, like the activity base, to accept a plain view binding as well as a data binding. A view-binding screen should not have to declare a layout id or a variable id. Existing data-binding fragments must keep working, with their view model set as a variable and the lifecycle owner set.

Today BaseBindingFragment constrains V to ViewDataBinding. It inflates in createContentView through DataBindingUtil.inflate with layoutId and casts the result to V. Then initDataBinding creates the view model into a lateinit field, calls setVariable with variableId, and sets the lifecycle owner. initVariableId is abstract, and the layout id comes from the parent. That ties every subclass to a data-binding layout. A generated view binding class has no setVariable, and it has no entry in DataBindingUtil's mapper, so it cannot be inflated that way.

I will widen V to ViewBinding. Both kinds of generated class expose a static inflate taking LayoutInflater, ViewGroup and a boolean, so I can read V's class from the generic superclass and call that method reflectively with the container and false. That gives one inflation path for both kinds, and layoutId is no longer needed. I will make getLayoutId return 0 and give initVariableId a default of 0. initDataBinding then casts to ViewDataBinding and returns early for plain view bindings. The view model becomes a lazy property, so init code can read it whether or not initDataBinding attached it.

The reflection assumes the concrete fragment extends BaseBindingFragment directly with concrete type arguments. An intermediate generic subclass would break the ParameterizedType cast, and initViewModel probably already carries the same assumption. The activity base is changing the same way, so the two stay consistent. Existing fragments that override the layout id still work, because inflation now ignores it. Tests should cover a view-binding fragment whose root view is returned and whose viewModel resolves, and a data-binding fragment that still gets its variable and lifecycle owner set.